The proxy's UnitType class offers no way to list every unit type the game knows. Bot code that wants to go over all types, for example to fill a resource inventory or look for refineries and depots, has no entry point. Callers need the full set of types as UnitType objects, in a stable order.

Today UnitType wraps a single SWIG_UnitType, and there is one object per type, obtained through get. Nothing turns the native collection from GameData.allUnitTypes() into Java objects. The bridge now has a UnitTypeSetIterator whose next() wraps each element as owning. That means each SWIG_UnitType it hands out has to be deleted once get has mapped it to the canonical UnitType. The iterator itself also has to be deleted rather than left to finalize. This follows the iterator pattern the Game proxy already uses for players and base locations, so I'll write it the same way in a static allUnitTypes method.

I'm returning a LinkedHashSet so the order of the native set is kept and duplicates collapse. That only works if get returns the same object for equal native types, which the class comment promises. A test should check that the set is non-empty, that calling it twice gives equal sets of identical instances, and that get(...) for a known type is contained in it.